When a stored timestamp value in the query time composite is read back, any fraction that is not exactly three digits gives the wrong time. For example, ".5" can come back as 5 ms and nanosecond digits as many extra milliseconds. Reading it back should give the correct millisecond time.

Right now the code takes the first value's toString() and parses it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS". A Timestamp prints its fraction with as many digits as it has, so "10:20:30.5" is probably read as 5 milliseconds instead of 500. A nanosecond fraction like ".123456789" is read as a huge millisecond count that lenient parsing rolls into later seconds. The pattern itself is fine. The problem is that SimpleDateFormat treats SSS as a plain count of milliseconds, not as a decimal fraction.

The smallest fix is to make the string fit the pattern before parsing. I find the last '.', append "000", and cut just after the third fraction digit. This pads short fractions with zeros and drops anything beyond milliseconds, which the Date cannot hold anyway. I use lastIndexOf because the date part has no dot. If there is no dot I leave the string unchanged, and the parse behaves as it does today. Tests should cover fractions of one, three and nine digits, and check that ".5" gives 500 ms.